The main window cannot bring back its hidden side panel from the View menu. It also has no visible "Auto apply" switch for the preview's automatic mode. We want a "Show side panel" entry in the View menu and an "Auto apply" checkbox on the toolbar. Showing a new photo list should leave the chosen auto mode as it was. Tests should cover both.

After a test hides the panel, the existing test checks that tabPane is not visible, but nothing in the View menu can make it visible again. The autoApplyCheck box is not wired up yet: it has no text, no listener and no place on the toolbar. I'm adding an instance initializer to MainWindow. It puts a menu item backed by ShowPanelAction into viewMenu at index 2, labels autoApplyCheck "Auto apply", gives it a FlagItemListener and adds it to the toolbar. The same block connects TabChangeListener and SelectionToggleListener. Using an Action rather than an inline lambda keeps the menu item's label and behaviour in one place.

I'm also changing showPhotos(PhotoList) so it queues a LoadPhotoWorker on the task queue instead of calling showPhotos(photos, false) directly. That raises a risk: loading a list might reset the auto flag. So the new test clicks the box, confirms isAutoMode(), then runs a LoadPhotoWorker with a fresh PhotoList. It asserts with assertSame that this exact list becomes the window's list and that auto mode is still on. The existing test gains a click on viewMenu item 2 and an assertion that tabPane is visible again. That test probably depends on the inserted item staying at index 2.